On MIUI V9 and V10, asking `setMiuiStatusBarIcon` for dark status bar icons says it succeeded even on devices where nothing was applied. On API 21 and 22 the call changes nothing but still returns true, so callers believe the icons are dark and skip their fallback. The dark request should report failure whenever the platform cannot honour it. The light request's behaviour should stay as it is. Separately, `getSystemProperty` launches a `getprop` process for every lookup and never releases it. That process should be cleaned up once the property has been read.

In the V9/V10 branch of `setMiuiStatusBarIcon`, the dark case only acts when `SDK_INT > LOLLIPOP`. It then sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, but that flag only means something from API 23 (M). So on API 21 nothing runs at all, and on API 22 the flag is set even though the platform probably ignores it. Either way control falls through and the method reports true. The method's own doc comment admits this, saying it returns true even when the API is too low.

The fix is to guard the dark case with `SDK_INT >= M`, which matches what the flag actually needs. Below that, I return false straight away so callers can try something else. I could also rewrite the light branch, but I leave its existing `> LOLLIPOP` check and its true result alone, because clearing flags there is harmless and changing it is not what was asked. I update the method's comment to describe the new contract: a dark request below API 23 returns false, and a light request still returns true when the API is too low. Callers that relied on true from a dark request on API 21 or 22 now get false, which is the point, though their handling probably still needs a look.

For `getSystemProperty`, the `Process` is a local variable inside the try block, so the finally block cannot reach it. I declare it before the try, initialised to null, and call `destroy()` on it in finally, after the reader is closed, when it is not null. A test should pin down that a dark request on V9 or V10 returns false on API 21 and 22 and true on API 23. It should also check that a light request on a low API still returns true.